The unlock-record multi-filter screen's date-range picker code uses meaningless local names: tv1 and tv2 for the start and end labels, and b1 and b2 for the parsed start and end dates. Readers have to look up which view ID each one was bound to before they can follow the logic, and that makes it easy to swap start and end by mistake when editing. A related smart-lock detail screen uses yet another style, _tv_start and _tv_end. The wanted outcome is names that say what each value is and read the same way in both screens, with no change in behaviour.

In this activity the start and end labels of the time picker are looked up by R.id.tv_start and R.id.tv_end in three places. One is the try block that fills the labels from startDate and endDate. Another is mTimeSelectListener.onTimeSelect, which writes the formatted date into one label depending on type and marks it selected. The third is the reset branch, which clears both dates and blanks the labels. In every case the locals are called tv1 and tv2. The confirm path parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat into b1 and b2. If b1's time is greater than or equal to b2's, it shows "结束时间必须大于开始时间" and returns.

None of this is wrong in behaviour. The problem is only readability. The numeric suffixes carry no meaning, so anyone checking the type == 0 branch has to scroll back to confirm that tv1 is the start label. In the comparison, b1 >= b2 says nothing about which date is which unless you trace the parse calls. A reviewer checking the direction of the validation should see start >= end directly.

I'm choosing plain descriptive names: tvStart and tvEnd for the views, start and end for the dates. I'm not extracting a helper for the repeated findViewById/setText pair. The two label-filling blocks look alike, but pulling them out would go beyond a rename, and it would also touch the try/catch scope. The try/catch only prints the stack trace and leaves the picker open, and I want to keep that exactly as it is. The smart-lock detail activity has the same listener with _tv_start and _tv_end, which are underscore-prefixed and not in the usual Java camelCase. I'll rename those to tvStart and tvEnd too, so the two screens match. The final modifiers there stay as they are.

The edge cases come down to scoping. Each rename sits inside its own method or try block, so the new names can't collide with one another. The reset branch and the initial fill live in separate blocks, so using tvStart in both is fine. I still need to check that nothing else in these classes already declares fields called start or end that the new locals would hide inside the confirm handler. The comparison keeps the same >= operator and the same operand order, so the rule that the end must be strictly later than the start is unchanged.

No new test is needed for a rename. The existing behaviour is what a test should pin down. Choosing a time with type 0 updates only the start label and startDate, and type 1 updates only the end. Equal start and end times still trigger the tip and block confirmation. Clearing empties both labels.